The JSON model classes under the http.json packages are annotated with cryptically named annotation types (a_2, c_2) from an unclear package a. That makes the field mappings hard to read and maintain. They should use the standard Gson annotations so each field's JSON key and expose rules are obvious.

In NetworkMode, each field carries two annotations from package a. The first, a_2, takes serialize or deserialize flags. The second, c_2, takes the JSON key, such as "result", "network_modes" or "system_err". Their shape matches Gson's Expose and SerializedName exactly, so I am swapping in com.google.gson.annotations.Expose and SerializedName with the same arguments. I am leaving the serialize = false on systemErr as it is, so the mapping stays identical. Renaming the types inside package a would keep a private duplicate. It is also unclear whether the Gson instance even recognizes those types, so the real library annotations are the better choice.

The same replacement has to happen across the sibling models: NetworkSelect with its nested ResponseDTO, NetworkSelectMode, the sdcard, sim and phonebook classes, and probably others. After that, the package a annotations can probably be dropped, once I confirm nothing else references them. A test should deserialize a sample network_modes payload and check that result, networkModes and systemErr are filled in. It should also check that systemErr is left out when the object is serialized with a Gson that excludes fields without Expose.